Every API response check compares `getStatus()` against a bare literal 0 to mean success. This happens in many API helpers and presenters, including the cloud file URL lookup. The success code should be defined once, by name, so its meaning is clear and it stays consistent wherever responses are checked.

In `CloudApi.getFileUrl`, the code treats a response as failed when the entity is null, the status is not 0, or the payload is null. Otherwise it returns the "url" entry of the payload. The same bare 0 shows up in `FileDownloadApi`, `CrashUploadApi`, `AppInitApi` and several presenters. Some of them test `== 0` and some test `!= 0`. Nothing names what 0 means, and if the success code ever changed, every copy would need to be found by hand.

I want one named success code on `ApiCallback`, since that is the callback type the presenters already build around these responses. Every status comparison should read `ApiCallback.STATUS_SUCCESS` instead of 0. A helper method on `BaseEntity` would be another way to do it, but a constant changes the least. The constant must still equal 0 so behaviour stays the same, including the null checks and the payload checks. `CloudApi` needs the `ApiCallback` import, and so do the other API classes and presenters that don't already have it. A test should confirm that a status 0 response with a payload still yields the url, and that any non-zero status still returns null.